When the red packet service is started again while a countdown is already running, it starts a second countdown alongside the first. Stale timers keep running and can fire their finish behaviour at the wrong time. Each restart should leave exactly one active countdown, measured from the newly supplied remaining time.

In TaskRedPacketService, startCountdown creates a fresh CountDownTimer for leftTimemillis with a 1000 ms tick and never keeps a reference to it. The service can be started more than once, for example through start2 with a new key_left_timemillis each time a packet is grabbed. Every restart therefore adds another timer, and earlier timers cannot be stopped. Those earlier timers still reach onFinish on their old schedule. That is probably what makes the finish behaviour happen too early after a re-grab.

I'll keep the timer in a countDownTimer field. Before building a new one, I cancel the existing one if it isn't null, so only the newest countdown survives. The same field could also let the service cancel the timer when it is destroyed. I still need to check whether onDestroy should do that. A test should start the service twice with different remaining times and check that only the later countdown finishes.